When adding a product, entering a quantity that is too large to fit in a whole number, such as "12345678901", is not handled as bad input. It should be rejected with the same quantity error message the form uses for non-numeric text, and it should not break the add-product screen.

The add-product form checks its fields and shows field-specific errors. For quantity, text like "ten" already produces R.string.error_writ_productQuantity on R.id.product_quantity. A value made only of digits but beyond the integer range, such as "12345678901", probably gets past a digits-only check and then fails, or silently misbehaves, when converted to an int. I want the quantity validation to treat an out-of-range number the same as any other unparseable quantity. Catching the conversion failure keeps it simpler than adding a separate length rule, and it reuses the existing error string so no new message is needed.

The validation code that checks quantity still needs a look, and whatever converts quantity for saving should get the same guard. The minimum-quantity field probably shares the risk and is worth checking too. In the parameterized test table in AddProductTest, I am adding a case that pins down the 11-digit value producing the existing quantity error on the quantity field.